The adapters, fragments and hand-written bindings look up child views through `U1_2.d`, an unclear helper imported from a Google internal measurement package that has nothing to do with view binding. Item and screen bindings should locate their children through the standard AndroidX view-binding lookup instead, so the code is readable and no longer depends on an unrelated internal class.

In `TextAdapter`, the holder lookup finds `icon_image_view` and then `text_view` in the inflated item with `U1_2.d(view, id)`. Each result is null-checked, and `id` tracks the lookup in progress so the failure message names the first missing view. Only after both are found is the root cast to `RelativeLayout`. `U1_2` lives under `com.google.android.gms.internal.measurement`, and its name says nothing about what it does. `ViewBindings.findChildViewById(view, id)` is the lookup that view binding itself relies on, and it returns null when the child is absent. That matches the null checks already here.

I'm keeping the structure, the ordering and the `id` bookkeeping as they are, and only changing the import and the two calls. The other adapters, `ScreenCustomBinding` and `HomeFragment` call the same helper, so they move over together. It is worth checking that nothing else still imports `U1_2` and that the viewbinding artifact is on the classpath. A test should inflate an item missing `text_view` and assert that the error names that id, and that a complete item still binds.